The events and jobs tests hold their own copy of the "scroll a paged list to the end, confirm nothing more is requested, then read every row's name" routine. Tests for communities and their posts are about to need exactly the same check on other lists, with other row text views and other starting rows. Copying the routine again would let the copies drift apart. The shared test support should provide this check once, and the events and jobs tests should use it with no change in what they verify. The blank-comment check should also look only at posts to a comments endpoint.

Today `shownNames` does everything itself. It taps the tab, waits for the adapter to hold more than one row, and then scrolls to the last position until the adapter holds `people` rows past the header, or ten seconds pass. Each scroll goes through a private `scrollToEnd`, which idles, sleeps 20 ms and idles again. It then notes how many backend requests exist, scrolls 20 more times, and asserts that none of the later requests contain "/gloapis/". Last, it walks positions from 1 to the end, scrolling each into view and reading `txtName` from the holder. All of this is tied to this one test class, and the row id and the starting position are fixed in it.

The new community tests need the same thing on the my-communities tiles, which start at row 0 and use a different name view, and on a community's post list, which has a header row like these pages. So the routine belongs in `TestSupport`, split into two parts. `scrollToTheEnd(list, rows)` scrolls until the adapter holds that many rows and returns the "/gloapis/" requests that the extra scrolling sent. `rowTexts(list, from, textId)` reads the text of the given view in each row from a start position. Returning the stray requests, rather than asserting inside the helper, lets each caller use `assertEquals` against an empty list, so a failure prints the offending requests. I considered one helper that also reads the names, but the two steps are separate concerns, and the tiles test needs a different start and view id.

The bound has to stay the same. Previously the loop ran while `getItemCount() - 1 < people`, and the helper loops while `getItemCount() < rows`, so I pass `people + 1` to account for the header row. The helper waits for a non-null adapter first. Here that wait is already satisfied by the earlier `idleMainUntil`, so it is harmless. The ten-second deadline stays. If loading stalls, the later name comparison fails rather than the loop hanging. `shownNames` shrinks to the tab tap, the wait, one assertion and the `rowTexts(list, 1, R.id.txtName)` call, and the private `scrollToEnd` goes away. The `TextView` and `Collectors` imports are then unused and can be dropped.

Separately, the blank-comment assertion currently rejects any POST whose text merely contains "/comments". I am narrowing it to requests that end with "/comments", so that it targets posting to the comments endpoint itself. The call is also wrapped across lines for readability.

The existing events and jobs tests are the check here: they should pass unchanged, with the same names in the same order and no extra requests after the end. The community tests then exercise the helpers on a list with no header row and on one with a header.